When the video list is in getting-started mode, tapping the sample "Getting started" row does nothing, so a new user cannot play the introductory video. Tapping the video area of that row should open the player on the getting-started clip, while other item clicks stay ignored.

Right now `itemClickListener` in the list adapter returns early whenever `listOperation.getMaxPreset() == 2`, which is the getting-started mode. That blanket guard swallows every click, including the one on the video container, so the placeholder row can never start playback. I want to narrow the guard rather than remove it: in that mode only a click whose view id is `R.id.rl_video_view` gets through, and every other clickable part of the row keeps returning early. Dropping the check entirely would probably let actions meant for real recorded files run against the sample entry, so the narrower exemption is the safer change. I should still check that the rest of `onClick` handles the sample row's tag and detail model properly.

For the test, I'll extend the browse test's getting-started case. After the existing checks on name, hint text and space used, it clicks `rl_video_view`, waits until `player(row)` is non-null, and asserts that the player's URI is the server URL followed by `/media/getting-started.mp4`.